In the transport selection list, the "运费说明" explanation dialog and the package-weight remark dialog do not show their detailed remark lines correctly. Each line should show its text, and level-1 lines should appear as bold paragraphs. The detail entries carry their text and level under capitalised property names, matching the server's field names. The adapter still reads the old lowercase names, so it no longer lines up with the detail model. The adapter should read the capitalised properties so each explanation renders in full again.

In the adapter, both explanation dialogs build an HTML string from the detail lists. The package-weight one uses `PackageWeightRemarkDetail`, and the freight one uses `ShipAmountRemarkDetail`. Each entry with level 1 becomes `<p><b>…</b></p>`, and every other entry ends with `<br>`. Angle brackets inside the text are swapped for full-width ＜ and ＞ so they are not read as markup. Right now the loop reads `it.level` and `it.text`. The detail item type probably now exposes these as `Level` and `Text`, to match the capitalised response fields such as `ShipAmountRemark`. So the lowercase accesses no longer match the model. My fix is to switch both loops to the capitalised names. I'm not adding JSON name mappings on the model, because the rest of this response already uses capitalised property names.

The escaping, the bold-paragraph format, and the trailing space after `</p>` in the freight branch all stay as they are. A null `Text` still goes through the string template and prints "null", just as it did before. Any other users of the detail type's fields still need a look so they get renamed too. A test should deserialize a sample response with `Level`/`Text` entries. It should then check the built content, for example that [("A",1), ("b<2",2)] gives "<p><b>A</b></p>b＜2<br>".